The sale receipt printer, TicketReceiptPrinter2, no longer builds against the rest of the app. It still refers to the pending-order item type, the two DAO singletons, the template clean-up helper in the POS utilities and the two template-filling helpers under names or access forms that the code it depends on no longer offers. Until it compiles again, no sale receipt can be printed. That includes the refund lines taken from pending orders and the gratuity section. The fix should change nothing in the printed receipt; it only needs to match the current APIs.

The printer is a subclass of BaseOrderPrinter. It uses a handful of outside pieces. When pending-order refunds are on, it queries PendingOrderItemDao for the items of the ticket's VallaDor temp uids and converts each one through ProductHelper. It loads gratuity rules from TicketGratuityRuleItemDao. It strips the loaded template with a PosUtilKt helper. It fills the template through two helpers, one for the common fields and one that merges the built item rows into the template. Right now it calls these as PendingOrderRefundItem, PendingOrderItemDao.instance, TicketGratuityRuleItemDao.instance, PosUtilKt.normalizeTemplate, replaceCommonFields and replaceItemList. Those names no longer line up with what the project provides, so the class fails to compile.

I am aligning the call sites and not adding aliases on the other side. Each mismatch has an obvious current form. The item type is PendingOrderItem. PendingOrderItemDao is reached through getInstance(). TicketGratuityRuleItemDao exposes INSTANCE, which is probably a Kotlin object. The utility is removeNbsp. The POS utilities file now declares @file:JvmName("PosUtilKt"), so Java can keep calling PosUtilKt.something no matter how the file is named. The two template helpers are fillTemplate and mergeTemplate. BaseOrderPrinter now holds the shared state this printer relies on: ticket, products, ticketItems, the totals such as payMethodAdapter, totalOriginalAmount and totalTaxAmount, and the tax-by-rate maps. I still need to check where fillTemplate and mergeTemplate are defined. I also need to confirm that mergeTemplate takes the item rows first and the template second, the same order replaceItemList used.

I have to keep behavior the same. Three checks matter. First, removeNbsp must do the same clean-up normalizeTemplate did. Second, PendingOrderItem must still be accepted by the ProductConverter's convert method. Third, the IN-clause query must return the same rows. If removeNbsp only strips non-breaking spaces while the old helper did more, the template could come out differently. The code that follows removes carriage returns before any marker search, so that step is at least separate. I am leaving the local name pendingOrderRefundItems as it is. The empty-list guards and the CollectionUtil check on the tip rules stay as they are.

A test should print a sale receipt from a fixed template and compare the output with what the printer produced before. It should cover a ticket with VallaDor temp uids while pendingOrderRefundEnabled is on, so the refund items come from pending orders. It should cover a case with gratuity rules present and one with them absent. It should use a template with non-breaking spaces and a #{品类} placeholder line, so both the clean-up and the merged item list are exercised.